The ship-editing test in ShipJobsTest only checks that the company name survives an edit, save and reopen. Ship height is another editable field, and nothing confirms that its value is saved and shown again when the ship is reopened. It needs the same end-to-end check.

Right now the test opens the ship "海丰12" and waits for its type to show "杂货船". It taps "修改", types a new company into tv_company and taps "保存". It then waits for the activity to finish, expects the toast "上传成功", reopens the row and waits until tv_company reads "海丰国际航运". If the height field were dropped from the save request, or not bound when the detail screen loads, this test would still pass.

The simplest fix is to extend the same flow. I type "32" into tv_shipHeigh during the same edit, then assert that the reopened activity shows "32" in tv_shipHeigh. The field name is spelled that way in the layout, so I keep it as is. I add the assertion after the idleUntil on the company text. The reopened screen is probably filled in one pass, so once the company is present the height should be too. I use a plain string value because text() returns what the view displays, and the test needs to pin down that exact round-trip.